The notification code in the monitoring service is harder to read than it should be. API-level checks compare against a bare number instead of a named Android version. The temperature value gets a cast that looks unneeded. The boost message builder keeps a context alias and goes through the resources object for plain string lookups.

I'd like this tidied so the intent is obvious at a glance, in line with the naming cleanup happening elsewhere in the app. Notifications must look and behave exactly as they do now: same text, same styling, same timestamps on every Android version.

MonitorService builds two notifications, the ongoing status one and the boost prompt. Both choose the timestamp with `Build.VERSION.SDK_INT > 14`: Long.MAX_VALUE above that level, the current time otherwise. The literal 14 tells a reader nothing. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is that same API level, so naming it keeps the strict greater-than comparison and the branch taken on each device exactly as they are. I keep the operator as it is rather than switch to `>=` or a different constant, because that would change which devices get the Long.MAX_VALUE timestamp.

The temperature line passes `(float) temp` into `TemperatureUtil.formatTemperature`. The cast is probably redundant because `temp` is likely already a float, but I still need to confirm its declared type and the overloads of `formatTemperature`. If `temp` turned out to be a double and only a float overload exists, dropping the cast would not compile. If both a float and a double overload exist, it would quietly pick the other one.

In `buildBoostMessage`, the local `Context context = this` only aliases the service. I can pass `this` straight into the two `TextAppearanceSpan` constructors. I can also replace `context.getResources().getString(...)` with the service's own `getString(...)`, which resolves the same resource and formats the same arguments. The span offsets p0 and p1 are taken from `ssb.length()` as before, so the critical style still covers the RAM percentage and the normal style still covers the hint.

This sits alongside similar renames in JunkCleanFragment, where `instance`/`param` become `fragment` and numbered animators get descriptive names. None of it is meant to change behaviour. There is nothing new to test. What existing checks, or a quick manual pass, should confirm is unchanged behaviour:
- the ongoing notification still shows the formatted temperature and icon;
- the boost notification text still reads the RAM percentage in the critical style followed by the hint in the normal style;
- the timestamp choice still flips only above API 14.